In a PK battle, tapping an answer just as the per-question countdown reaches its last second can make the game count two answers. The user's tap advances to the next question, and then the pending time-out answer is submitted against that new question, so it is skipped. A tap at the buzzer should answer only the question on screen, and the next one should stay playable.

In PKAnswerActivity the countdown's onTick shows the remaining seconds in answer_time. When the remaining value reaches 1 it cancels the timer and posts a Runnable with a 300 ms delay that calls doAnswer("11111"), a placeholder for no answer. Nothing ties that Runnable to the question it was scheduled for. If the user taps a grid button inside that window, the real answer goes in and currentPos probably moves on. The delayed doAnswer then fires against the next question and answers it with the placeholder. I'll capture currentPos in a final local when scheduling, and have the Runnable submit only if currentPos still matches. That is simpler than keeping and cancelling a Handler reference across the other paths that advance the question.

The test should start a random PK match and wait for the first examination's word to appear. It then idles the main looper until the timer reads "1 S" and taps the first grid item. After idling 300 ms it asserts that the title reads "(答题2/5)", not a later question number. While I'm in this code, the end-of-battle block dereferences getOpponentBattleRanking() without a null check, so it should fall back to an empty PkBean the way the own-side bean does.